In Q_23, getQuestion takes its index as x and getCorrectAnswer takes it as y. They read like two unrelated values, yet the doc says the same index must go to both to get a matching question and answer. Other question classes such as Q_10 and Q_11 are being moved to a parameter named index. Q_23 should use the same clear name so that all the question classes read alike, with no change in behaviour.

Today getQuestion(int x) returns que[x] and getCorrectAnswer(int y) returns ans[y]. Each result starts as null, and an empty catch swallows any exception from a bad index or a null array. Nothing in the logic is wrong. The problem is the names: x and y suggest two separate coordinates, while the Javadoc tells callers to pass the same index to both. Q_10 and Q_11 are moving to index for both methods, so Q_23 would stick out. I considered adding a shared helper to remove the duplicated try/catch. I'm leaving that out because this is meant to be a pure rename that keeps the per-class structure the same as the sibling classes.

Renaming a Java parameter does not change the method signatures for callers, since parameter names are not part of them, so no call sites need editing. The Javadoc and inline comments mention x, y and "out-of-range y", so they have to change with the code, or the docs will point to names that no longer exist. The behaviour must stay exactly the same: null for indices outside 0 to 90, such as -1 or 91, and null for an empty slot. Existing tests for those cases should pass without any edits. A quick check that getQuestion(i) and getCorrectAnswer(i) still pair up for a valid i is enough.